The comment count for an article or expert is stored in the `Data` model under a field called `date`, and its doc says it holds "a date or a total". That is misleading to anyone reading or extending the comment list. The count should live in a field whose name says it is a total, and the class comment should say the same.

Right now `CommentsFragment.parseJson` copies `data.count` into `data.date`. The host reads that value back through the `mOnReflashTotal` callback on the main thread, and `ArticleCommentsActivity` displays it as `data.date+"条"`. Nothing is actually a date. The field is only ever used to carry the comment total, so the name and its javadoc mislead whoever touches this next. I'll rename the `Data.date` field to `total`, tighten its javadoc to "A total shown as text (comment count)", and update the fragment's class comment to match. I considered having the activity read `data.count` directly and drop the extra field. Keeping a separate total field leaves the parse step in control of what gets shown, so I'm taking the smaller rename.

Because it's a public field rename, every reader has to change together. That means the assignment in `parseJson` and the `setText` in `ArticleCommentsActivity`. Any other uses of `Data.date` across the project still need a search. A test should check that a parsed comment list yields `total` equal to `count` and that the header shows it followed by "条".